The analytics screen type is currently imported as Screen2, and many files alias it back to Screen on import. That naming is confusing and inconsistent across the codebase. Call sites should use one plain Screen name everywhere, with no per-file aliasing, so the code is easier to read and search.

SelectCardPlanFragment imports app.analytics.screen.Screen2 and declares its screen property as Screen2 = Screen2.CARD_PROMO_SELECT_PLAN. CustomizePlanFragment does the same through a getter. Many other fragments and app.api write "import app.analytics.screen.Screen2 as Screen", so their bodies already say Screen. The type probably gets renamed to Screen in its own declaration, and once that happens every importer has to follow. I'm doing a plain rename, not adding a typealias, so the old name is gone and nothing can keep using it. The files that alias to Screen just drop the alias. Their bodies don't change.

In this file, both the import and the property's type and value switch to Screen. CARD_PROMO_SELECT_PLAN stays the same, so the reported screen doesn't change. One caller imports it "as AnalyticsScreen", and I keep that alias and only change what it points to. Something may still mention Screen2 by its full path, or there may be a second class named Screen that now clashes on import. I still need to check for both. The real check is that the project compiles with no Screen2 left anywhere. A test could also confirm this fragment still reports CARD_PROMO_SELECT_PLAN.